The system player always reports a buffer percentage of 0, whatever the platform says about buffering progress. Callers that show a buffered bar or make decisions from getBufferPercent() get nothing useful. It should return the percentage the platform last reported through its buffering-update callback. Tests should check this, and the existing network-error test should not depend on opening a file that does not exist.

Right now getBufferPercent() in SystemMediaPlayer just returns 0. The platform still calls the buffering-update listener with a percentage, so the value is delivered but never reaches callers. The listener appears to store the percentage in a field named trackCount. That name is unclear for this purpose, so I need to check that onBufferingUpdate writes the percent there and that nothing else writes to that field. If both hold, the smallest correct fix is to return that field and add a short comment explaining what it holds. Renaming the field would touch more of the class than this fix needs. Before any update arrives, the getter returns whatever the field starts at, probably 0. That is the same value callers see today.

The new test builds a player with no listener, calls mEventOnBufferingUpdateListener.onBufferingUpdate with 45, and asserts that getBufferPercent() returns 45. That pins the getter to the value the platform reported. While I'm in this test class, the -1004 network-error test opens "/sdcard/missing.mp4". Under the Robolectric shadow, that open probably fails on its own, so the test could pass or fail for the wrong reason. I'll register "/sdcard/clip.mp4" with ShadowMediaPlayer.addMediaInfo and open that instead. Then the only error is the injected one, and waitFor(1016) checks the mapping to the network code.